In UpdateStatusRecurring and UpdateTaskNumber, the array returned by getOfficeCode is held in a variable called `tasks`. That name suggests a collection of tasks, but the array actually holds the fields of a single task. The name should say that, consistently in both plugins, with no change in behaviour.

Both plugins call upDao.getOfficeCode(processId) and store the result in a String array named `tasks`. Each slot is one field of one task. The comment gives the layout: office code, work order id, recurring flag, status and requestor office. UpdateTaskNumber also reads the approver assignment at index 5. The plural name makes a reader expect to loop over several tasks, which misreads what the code does. I'm renaming the local to `task` in both classes. UpdateTaskNumber's comment says the layout is shared with UpdateStatusRecurring, so the two should stay alike.

This is purely a rename. Every index, the log message text, the Draft early return and the later updates stay exactly as they are. I need to catch every use, including `tasks[5]` in UpdateTaskNumber, or the build breaks. I'll still check the rest of both methods for any other reference to the old name. No new test is needed beyond confirming it compiles and existing behaviour holds.